The AdMob mediation adapter still overrides the mediation interfaces through single-letter methods (a, b, c, d, e) and implements native support through the unclearly named zza and zzb types. It no longer lines up with the named mediation API, where the SDK calls requestBannerAd, requestInterstitialAd, requestNativeAd, onDestroy, onPause, onResume, getBannerView and showInterstitial, with MediationNativeAdapter and MediationNativeListener for native ads. The adapter should implement that named API and behave exactly as it does today, so mediation keeps working and the code can be read without guessing.

Today AdMobMediationAdapter implements MediationBannerAdapter, MediationInterstitialAdapter and zza. Its three request methods are all overloads of a, told apart by their parameter lists. The no-argument a destroys the banner and drops the banner, interstitial and native loader references. b and c pause and resume the banner, d returns it, and e shows the interstitial. Most calls it makes into the SDK also go through letter names. Because the AdLoader.Builder methods are all a, the native path has to cast the forwarder to AdListener, NativeAppInstallAd.OnAppInstallAdLoadedListener or NativeContentAd.OnContentAdLoadedListener to choose the right overload.

The interfaces the SDK calls into now use descriptive names. As long as the adapter overrides a, b and the rest, its @Override annotations no longer match, and the methods the SDK expects are never implemented. So I am renaming the overrides in place and switching the native side to MediationNativeAdapter and MediationNativeListener. I am also moving each outgoing call to its named counterpart: destroy, pause, resume, loadAd, setAdUnitId, show, getWidth and getHeight, withAdListener, withNativeAdOptions, forAppInstallAd, forContentAd and build, plus the named AdRequest.Builder setters. Once the builder methods have distinct names, the casts on the forwarder go away, along with the imports they needed. I considered a thin bridge that keeps the letter methods and delegates to them, but that would leave two names for every entry point. Nothing in the code needs the old names once the callers move, so a straight rename is simpler.

Behaviour must not move. The banner still gets a fresh AdSize copied from width and height, and the ad unit id still comes from getPublisherId. The native path still reads the "pubid" string directly. Native options are applied only when non-null, and each native format is registered only when the request asks for it. In buildAdRequest, a null birthday or location is skipped, a gender of 0 is not forwarded, and keywords are added one by one. Testing adds the zzk-derived device id. A child-directed value of -1 leaves the tag unset, 1 passes true and anything else passes false. Extras still go under AdMobAdapter.class. showInterstitial still throws if no interstitial was requested or after onDestroy, and I update the comments to use the new names.

Two calls keep their current form. One is interstitialAd.a for attaching the InterstitialAdForwarder. The other is zzk.a().a(context). They still need a look to see whether a named equivalent exists, but I won't guess at one here.

Several other places change alongside this. AdEventForwarder takes a MediationNativeListener and implements onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked, while onAdLoaded stays a no-op. AdSizes delegates to getWidth and getHeight. Home builds its requests with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and checks isLoaded. The banner and interstitial forwarders probably need the same treatment, and I will check them.

The test's fake NativeMediationAdRequest has to expose getBirthday, getGender, getKeywords, getLocation, taggedForChildDirectedTreatment, isTesting, getNativeAdOptions, isAppInstallAdRequested and isContentAdRequested. Its Events recorder has to implement the named listener methods. The tests should pin down the following:
- gender 0 and child-directed -1 produce nothing on the request, while 1 and other values give true and false;
- only the requested native formats are registered;
- each forwarded native event reaches the listener with the adapter as the source;
- a loaded ad arrives wrapped in the matching mapper;
- onDestroy leaves getBannerView returning null.